The ANR report sender still leans on app-local report helpers and on a few calls whose names make it unclear what they check: the auto-logging switch, the data-processing restriction, and the response error. Crash and error reports are moving to the SDK's shared instrument reporting, so ANR reports should follow. They should be listed, loaded, validated, ordered, sent and cleaned up the same way as the other report kinds. The gating must keep working: nothing is sent when data processing is restricted or auto-logging is off. Reports should be removed only after a confirmed successful upload.

Right now `uploadAnrReports` bails out early when `h_2.N()` is true. Otherwise it lists files through `AnrUtils.listReportFiles`, turns each into an `AnrReport`, and keeps the ones flagged `isUploadable`. It sorts them with `ReportComparator`, batches up to five, and posts them through `AnrUtils.postReports` under "anr_reports". In the callback, when `response.b()` is null and the JSON's "success" is true, every uploadable report gets `markUploaded()`. A missing "success" key throws `JSONException`, which leaves the reports in place. The enable path calls the upload only when `FacebookSdk.i()` holds, and it schedules the watchdog either way. What these short calls actually test is unclear from their names, and the ANR path is the only one still holding its own report model while the crash handler and `ErrorReports` move to `InstrumentData`, `InstrumentUtility` and `ErrorReportData`.

I could keep `AnrReport`/`AnrUtils` as thin wrappers, but that would leave two report models with their own validity and ordering rules. I'd rather depend on `InstrumentData` directly. `ReportComparator` becomes a `Comparator<InstrumentData>` that still delegates to the type's own `compareTo`. Listing goes through `InstrumentUtility.listAnrReportFiles`, loading through `InstrumentData.Builder.load`, and the filter through `isValid`. Sending uses `InstrumentUtility.sendReports` with the same "anr_reports" key. On success, `clear()` replaces `markUploaded()`. That is a behavioural shift I accept: a sent report is probably deleted rather than flagged, which matches the crash path. The gates get readable names: `FacebookSdk.getAutoLogAppEventsEnabled()`, `Utility.isDataProcessingRestricted`, and `response.error`.

There are a few edges. The file list is now non-null `File`, so the map lambda takes `File`, not `File?`. I need to check that `listAnrReportFiles` can't yield nulls and what `load` does with an unreadable file; invalid entries should simply fail `isValid`. The success check and the `JSONException` behaviour stay as they are, so a malformed response still leaves files for the next attempt. The watchdog must still be scheduled even when auto-logging is off.

`AnrDetector` has to move too. It should use `InstrumentUtility.getStackTrace` and `isSDKRelatedThread`, and build the report through `InstrumentData`. `lastAnrMessage` becomes `String?`, since the stack trace is probably nullable now. Once nothing references the old `app.util` helpers, they can go. Tests should cover these cases: restricted processing sends nothing; auto-logging off skips the upload but still schedules the watchdog; invalid reports are dropped and at most five are sent in comparator order; reports are cleared only on a null error with "success" true; and a response missing "success" leaves every file untouched.